The ContestLoader listener callback is named onError, but every implementer gets all of its updates through it: ticking countdowns, the raw start time when parsing fails, and the final "TimeOut". The misleading name makes handlers hard to read. Rename the callback so it says it delivers status text, for every loader listener.

ContestLoader parses the start date. On a parse failure (or a null) it posts the raw string back. After that it reposts every second, sending a countdown until time runs out and then "TimeOut", and it sends all of these through ContestLoaderListener.onError. So in LeagueListFragment, onError is simply where the start-time label gets its text, and it reacts when the message contains "Out". The name makes people think it only handles failures, and the comments at the load call repeat that wrong idea. Naming it showStatus matches what it actually does.

I am renaming the callback rather than splitting it into separate error and tick methods. A split would change the loader's contract and every caller, but all implementers handle every message in the same method. The interface, the three call sites in ContestLoader, and every implementing class have to change together, because an @Override left with the old name will no longer compile. I also need to update the comments in this fragment. Behaviour stays the same, so a test only has to check that the countdown and "TimeOut" still reach the label.